The view binding for the letter user screen looks up its views by raw integer IDs such as 2131230909 instead of by resource names. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they do, this screen binds the wrong views or fails at runtime with a missing-view error. Nobody reading the code can tell which view each number means. The screen should find its avatar, nickname, relation button, switches, remark layout and report buttons by their layout IDs, so that binding keeps working across resource changes and the code is readable.

Right now the constructor of LetterUserActivity_ViewBinding passes literal integers to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. It uses eight such numbers in all. The avatar and relation button are found once, cast to CustomImageView and TextView, stored in avatarView and relationBtnView, and given DebouncingOnClickListener instances. Those listeners call onClickAvatar and onClickBtnRelation. The nickname view, the two SwitchButton fields and the remark LinearLayout are typed lookups only. The user-remark and report-user views are click targets only, and they are kept in userRemarkView and reportUserView.

The flaw is that the integers only mean something for one particular build of the resource table. A resource table rebuilt after any layout or id change can give those numbers to different views or to none. The binding then throws with its "field 'mAvatarView'..." style message, or castView throws a type mismatch, or a tap runs the wrong handler. The numbers also hide intent. 2131232418 and 2131232419 differ by one, and only the handler names in the description strings show which is the report button and which is the remark row.

I want to swap each literal for its symbolic R.id name and leave everything else alone. That means avatar_view, nickname_view, btn_tag_relation, sw_btn_recv, sw_btn_black, remark_info_layout, report_user_remark and report_user_btn. The binding structure, the description strings, the listener wiring and the stored click views all stay as they are. I am not rewriting the file around runtime lookups by name, because that would be slower and would lose checking at compile time. Regenerating the binding through a different mechanism is more than this screen needs. Other binding classes, such as CertifiedCouplesActivity_ViewBinding, LetterSessionActivity_ViewBinding and the room rose-rank view holder, get the same treatment, so the approach stays consistent.

Two details need care. Wherever findRequiredView and castView work on the same view, both calls must use the same R.id. Otherwise castView's error text would name a different id from the one the view was found under. Also, com.bramelix.yingsi.R has to resolve in this file. Some of the other binding classes add that import explicitly, so I still need to check whether this one already has it. If it doesn't, I need to add it. Each name must really exist in the layout this activity inflates. If one doesn't, the compiler fails, and I would rather find that out there than at runtime.

For a test, I would inflate the screen and bind it. Every field should then be non-null and of its declared type: CustomImageView, TextView, SwitchButton or LinearLayout. Tapping the avatar, relation button, remark row and report button should call onClickAvatar, onClickBtnRelation, onClickUserRemark and onClickReportUser, each exactly once. A second test should build with the resources reordered and confirm that binding still succeeds.